The icons that pages put on the right of the title bar (tip, more, add group) are small, bare pictures. They are hard to hit with a finger, and unlike the back button they carry no word, so users must guess what they do. The detail page's "more" button has the same problem. Each of these icons should be a full bar-height, finger-wide target. It should write its word under the picture the way the back button does, and it should give the same word to accessibility services. The picture keeps its size and its place.

Right now addImageView builds a plain AppCompatImageView the first time it runs. It sizes the view straight from iconWidth and iconHeight, passing layout constants through and reading anything else as a dimension resource. It turns marginRight into pixels. So the view is exactly as big as the picture, with no label and no content description. The back button writes its word under its picture, so these icons look and behave inconsistently. To fix this I'll build the view as the word-drawing image view instead, which probably draws its contentDescription under the image. I'll fill that description from a small map of the drawables pages actually pass: the tip icon, the two "more" icons and the add icon. A lookup keyed by iconRes keeps every caller unchanged. Icons not in the map simply get no word.

For size, I'll only grow a button whose height is below px_44. WRAP_CONTENT and MATCH_PARENT are negative, so they fall into that branch as well. When the width or height isn't positive, I'll fall back to the back button's picture size: px_24 wide, and the bar minus the px_15 word band minus px_3 high. The side padding centres the picture in a bar-wide square but never drops below px_10. The top padding pushes the picture down so it sits right above the word band. Then the view becomes the bar's height and iconW plus both sides wide. I'll shrink the right margin by the side padding, clamped at zero, so the picture stays roughly where it was.

The detail page builds its own "more" button outside this helper. It needs the same view type, the "more" description, 44dp layout params and matching padding around its 20dp picture. A test on the source-edit page should capture the text drawn by the right icon and expect exactly the "more" word. It should also check that the icon's height is at least px_44.